The service classes report errors to their callbacks with bare numeric codes. 0 is success, 1001 is not logged in, 2008 is a response that could not be parsed, and 2009 is a network failure. These numbers are repeated in every service, including the interactive-live heartbeat and dynamic-key calls. Nothing in the code says what a number means except scattered comments. That makes the handlers hard to read and lets one service drift from the others. Every service should refer to these codes by meaningful shared names, and the values callers receive must not change.

In InteractiveLiveService each request wraps an AjaxCallBack the same way. A transport failure calls callBack.onFailed(2009, ...) and passes the network layer's messages through. On a reply, the JSON is parsed into a Response. A switch on getErrorCode() calls onSuccess for case 0. Case 1001 and the default both forward the server's code and message. Any exception during parsing becomes onFailed(2008, ...) with a Chinese message. The heartbeat and the dynamic-key requests both follow this pattern, and the other services (LiveUesrsService, LiveRoomInfoService, TagService and probably more) repeat it. The magic numbers are the only thing that ties these classes to one shared contract.

I plan to point every occurrence at named constants in com.elnovik.xiugr.base.ResponseCode: SUCCESS, NOT_LOGIN_IN, FAILED_PARSE and FAILED_NET. An enum would read well, but the switch works on the int from getErrorCode() and the callback's onFailed takes an int code. Switching to an enum would change those signatures for every caller. Plain compile-time int constants drop into the case labels and the onFailed arguments with no change to behaviour. They must be static final primitives, or Java will not accept them as case labels. If ResponseCode does not exist yet with exactly these names and values, I have to create or extend it. I still need to check whether it is there.

Values are the main edge case. SUCCESS must be 0, NOT_LOGIN_IN 1001, FAILED_PARSE 2008 and FAILED_NET 2009, or callers that compare raw numbers will break silently. The 1001 branch still forwards response.getErrorCode(), so it sends the same value either way. In TagService that branch passes the literal, which I replace with the constant. The comments that mention 2008 or 2009 can stay, since the numbers stay the same. The default branch and the unchecked null result on success are left as they are. The same edit goes into every service class that uses these literals, each with the new import.

A test should run each path in a service through a stubbed network layer. A transport failure should give 2009. Malformed JSON should give 2008. An errorCode of 1001 should give 1001 with the server's message. Code 0 should reach onSuccess. Another test should check the four constant values directly, so the wire contract cannot drift without someone noticing.